Many activities, including the user profile screen, wrap every AQuery call in an explicit cast, as in ((AQuery) aq.id(...)).gone(). The casts add nothing. They make long chains hard to read, push simple visibility and text updates onto several lines, and force each file to import AQuery only for the cast. Please drop these needless casts across the affected activities so the calls read as plain chained calls. Screen behaviour must stay exactly the same: visibility, text, images, click handling and the enabled state of the interaction button.

In the profile activity, every view update goes through a cast of the form ((AQuery) aq.id(R.id.xxx)) and then calls gone(), visible(), text(), image(), enabled() or clicked(this). The onCreate path hides the tag layout this way. The tag-toggle branch of onClick flips between showing and hiding tags and sets the matching label. The interaction-apply result handler sets the "applying" text and re-enables the button. The page-change listener resets the tag layer. The user-detail binder fills in the nickname, age, education, address, career, height, member badge, matchmaker label and interaction layout. openIntrative disables the button, and setViewOnclick wires the listeners. The only reason this file imports com.androidquery.AQuery is to name the cast target.

The cast is probably redundant because aq is most likely declared in BaseActivity as an AQuery, and id() returns that same self type. The background changes point the same way. ChattingActivity already calls aq.id(R.id.chat_info_show_send).getButton() with no cast, and CommonUtils.setTagForImage takes aq directly. I still want to check the declaration of aq in BaseActivity before relying on this. If it were typed as a raw AbstractAQuery, id() would return a raw type, and text(int) or image(int) would still resolve, but the chains would lose their generic type. The reason the casts exist at all is unclear. Nothing in these files depends on them.

There are other options. I could add a typed helper in BaseActivity, or change the field's type, but either would be a wider change to shared code. The simplest fix is to remove each cast in place and keep the call chain exactly as written. The receiver and the method called stay the same, so the runtime effect is identical. I keep the multi-line formatting where a call already wraps, such as the text(R.string...) calls, and only strip the cast prefix. The same mechanical edit applies to UserInteractionInfoActivity, PayItemDetailActivity, ChattingActivity, RegisterMainActivity, FindPswActivityQuestion, FaceLuckSwapShowDetailActivity and the other activities using this pattern.

Removing the import is only safe when nothing else in a file names AQuery, such as a local variable, a field or a parameter type. I have to check each file separately. If a file still uses the type elsewhere, the import stays. In the profile activity, the remaining uses of aq go through the inherited field, and setTagForImage receives the field itself, so the type name is no longer needed there. I also have to keep the order of calls unchanged. For example, setViewOnclick registers a click listener on user_otherInfo_video and then hides it, and that sequence must remain. In the interaction-result handler, enabled(true) must still run whether or not applyInteractiveResult is null.

Some conditions and values must stay exactly as they are. The agent comparison still compares getAgentId() with matchMakingId.longValue() only when both sides are non-null. Height is still shown only when it is non-null and not 0. The interactive status/step branches still order their checks as (1, 2), then status 2, then step 1, then everything else. Role cases 5, 7 and 8 still map to hidden, img_vip0 and img_vip1.

Since behaviour does not change, the main check is that every touched module compiles without the casts and without warnings about unused imports. A quick manual pass over the profile screen would confirm it. The tag toggle should switch label and visibility, swiping images should reset the tags, the member badge should match the role, and the apply-interaction button should disable and re-enable around the request. A similar pass over the other screens would confirm their click handlers still fire.